The shared list adapter base no longer lets subclasses read or replace its backing list as a plain property, so the comment adapter for life posts (and the plate adapter) no longer build against it. Removing, updating and replacing comments must keep working exactly as before: rows matched by commentId, and an unknown id leaves the list untouched.

Right now the comment adapter works on `items` directly. `remove` and `update` look up the row whose `Data.Item` wraps a comment with the same `commentId`, return early on -1, then either `removeAt` or swap in a fresh `Data.Item` and notify that position. `setupItems` assigns `this.items` a new mutable list, which also drops any Loading row. Since the base now exposes the list only through its getter and setter, I'll keep every lookup and mutation the same but route them through `getItems()` and `setItems(...)`. I won't add a local mirror field, because that would split the adapter's state. `PlateAdapter` needs the same treatment for its `contains`/`add`/`removeAt` calls.

The main risk is in `setupItems`. It used to hand over its own `toMutableList()`, but now it passes a read-only `map` result. I still need to check that `setItems` copies the input into a mutable list. If it doesn't, a later `removeAt` or indexed set in `remove`/`update` would fail. Tests should cover setting up comments and then removing and updating one by id, an absent id changing nothing, and Loading rows never matching.